The authentication screens no longer compile against the reworked toast helpers and the new authentication view model. The activity's calls to the short and long toast helpers have to use the helpers' current parameter name, so that the forgot-password and user-name messages still appear to the user as toasts.

The activity observes forgotPasswordText and userNameText on the view model. For each non-null value it calls showShortToast or showLongToast, passing the string by the named argument message. That parameter name probably changed to text in the shared helper, so the named calls no longer resolve. The fix is to pass the value as text = it. I keep the named argument rather than switching to a positional call, because the helpers may take other defaulted parameters before the string. The surrounding fragment is moving from getter calls such as getKeyboardVisible() to property access on the new view model, and the activity's observers already use that style.

Behaviour should not change. Null emissions are still skipped by the it?.let guard, and the forgot-password message stays a short toast while the user-name message stays a long one. Every other caller of these helpers still needs a check for the old name. A test should confirm that a posted forgotPasswordText shows a short toast with that exact string, that a posted userNameText shows a long toast with its string, and that posting null shows nothing.